When a VML shape element has no style attribute, the parser leaves the shape's visibility at whatever the previous shape set. A hidden shape can then make the next unstyled shape disappear. Shapes without a style should always come out visible.

In VmlShapeParser the `visible` field is assigned only inside the block that runs when the "style" attribute is non-null, where it takes `visibilityFlag._value` after `parseStyle`. The existing comment even says that without a style the field keeps its previous value. Because the parser object handles more than one element, that stale value leaks from one shape into the next. The simplest fix is to reset `visible` to true just before the style block. A styled shape still overwrites it from the parsed flag, and an unstyled one defaults to visible. I prefer this to adding an else branch because it keeps a single default point, and I update the comment to match.

VmlShapeHandler has the same pattern with `visibleTmp` and needs the identical reset. A test should parse a hidden styled shape followed by an unstyled one and assert that the second is visible.